In the failure handler that logs publisher and subscriber errors, the cast result is held in a local named `th`, which says nothing to someone reading the log branches. Neighbouring classes are getting the same cleanup of short, meaningless local names. The variable should have a clear, descriptive name so the code reads plainly. Logging output and behaviour for every failure type must stay exactly as they are.

In `apply`, the incoming object is cast to `Throwable` and stored in `th`. The switch on `this.type` then logs through `PadConnectLog.logDebug` with `dataBusManager.tag`. Cases 3, 4, 7 and 8 append `th.getMessage()` to fixed prefixes: "meterial ", "heysynergy ", "heysynergy nfc" and "heysynergy notice". The other cases log a fixed "fail" string and never touch the throwable. Every branch returns null. The name `th` is the only unclear part. Nearby files are making the same kind of rename, such as `bool` to `started`, `str` to `status` and `z` to `subscriberAvailable`, so I am renaming the local to `throwable` to match.

This is purely a rename. I keep the cast at the same spot and leave every log string alone, including the odd "meterial" spelling and the missing space after "nfc" and "notice". Anything that parses these logs could depend on that exact text, so changing it is not part of this task. I am not adding a null check either, because that would change behaviour. The four call sites are all in this method, so nothing outside it needs to change. A test could feed an exception with a known message to types 3, 4, 7 and 8 and check that the logged text is identical to today's. It should also check that every type still returns null.